The premium guide overlay no longer builds. Its helper classes (settings store, dragger, activity stack, dock animator and drag listeners, analytics, view binding, navigator, promotions) have moved into one shared package. The string-decoding helper has also been renamed to Strings. Other views such as the main guide and the orientation control already point at the new locations, but this one still refers to the old package paths and the old decoder name. It should build against the current layout and behave exactly as before: same logging, analytics events, dismissal handling and docking.

Right now PremiumGuideView imports its collaborators from a spread of short package names: AppSettings from ad, Dragger from cd, ActivityStack from h3, DockAnimatorListener and DragListener from mf, Analytics from n8, PremiumGuideBinding from nd, Navigator from qd, StringDecoder from y2 and Promotions from yd. The code uses StringDecoder.decode for log tags in onDocked and the docking routine. It also uses it for the event names passed to Analytics in onUpgradeClick, onHideGuideClick, onCloseClick and onAttachedToWindow. The sibling views and the Java click handlers now import from the single unnamed package and call Strings.decode, so this file is the odd one out and will not resolve.

The cause is purely a relocation and rename of the helpers, not a change in what they do. The call shape stays the same elsewhere: Strings.decode still takes two string arguments, just as StringDecoder.decode did. So I only need to repoint each import at unnamed and swap StringDecoder for Strings at every call site. I could add a typealias or a forwarding StringDecoder object to avoid touching the call sites. That would leave two names for one helper while every other file has moved to Strings, so a straight rename is cleaner and matches the neighbours.

Some imports stay as they are. com.revenuecat.purchases.b_2 and com.bririren.theme.widgets.ThemeFrameLayout are not part of the move, and neither are the Android and kotlin.math imports. The purpose of b_2 is unclear to me. I keep calling b_2.z with Analytics.instance() and the decoded string exactly as now. The Kotlin side does not touch the property-reference or Firebase app changes made in the Java handlers, so I don't expect anything else in this file to shift. It is still worth a quick check that PremiumGuideBinding and the dragger's attach signature are unchanged in their new home.

Other references probably remain across the project. Any remaining use of the old package names or of StringDecoder, in files not yet updated, needs the same treatment, or the build will keep failing elsewhere. A project-wide search for StringDecoder and for the old single-segment package imports is the quickest way to be sure nothing is left behind.

For verification, the main thing is that the module compiles with no unresolved references. Beyond that, behaviour should be pinned down as unchanged. Tapping upgrade still logs an event and launches Promotions on the top activity. Tapping hide or close still opens the Navigator for PremiumGuideView, records AppSettings.premiumGuideDismissedAt, and logs through b_2.z. Attaching to the window still logs once. A small instrumented or Robolectric test that clicks each control and checks the dismissal timestamp and the Navigator call would catch an import that resolves to the wrong class.